The layout and shape binding adapters now import the shared helper object under the alias `i_2` and call its helpers as `i_2.f(...)` and `i_2.d(...)`. The helpers are still plain top-level functions, and `nonZero` is an extension, so these calls do not resolve and the adapters fail to build. The helpers should be reachable through that object by those names, and the descriptive names should stay. The "0 means not given" rule and the pixel summing must behave exactly as they do today.

Today the file declares two internal top-level helpers. `Int?.nonZero()` is an extension that turns a resource id of 0 into null. `resolvePixels` sums pixel values: px is taken as is, dp is converted with `AppUtils.dp`, and `res` and each entry of `resArray` go through `AppUtils.getDimensionPixelSum`. If nothing is given, the result is 0. The adapters, such as `applyLayout` and `createShapeDrawable`, now write `import app.ui.adapters.BindingValues as i_2` and call `i_2.f(widthRes)` and `i_2.d(context, ...)`. An import alias qualifier like that only works if the helpers are members of a class or object, so top-level functions cannot satisfy it. The short names `f` and `d` are unclear, but they are what the callers use.

Renaming the top-level functions to `f` and `d` would not help, because the qualifier still has to name a type. So I am wrapping both helpers in `internal object BindingValues`. `nonZero` and `resolvePixels` stay as the real implementations with their docs. `f` and `d` become one-line delegates. That keeps the readable names for anyone working on the file. Inside the object, `nonZero` becomes an ordinary function that takes `res`, because a member extension would force callers into a `with` scope. The logic stays the same: null stays null, 0 becomes null, and any other id passes through.

Any remaining callers of the old top-level `nonZero` or `resolvePixels` elsewhere probably need updating, and that still needs a look. The shape adapter now calls `AppUtils.sumDimensionPixelSizes` and `dpToPx`, but this file still uses `AppUtils.dp` and `getDimensionPixelSum`, so I need to confirm those still exist. Tests should check these cases:
- `f(0)` returns null, `f(null)` returns null, and any other id comes back unchanged.
- `d` with every argument null returns 0.
- `d` sums px, dp and the resources the same way `resolvePixels` does.